The same firewall-to-XML marshalling code is duplicated in InternalFrame. The transform path that runs a stylesheet over the in-memory firewall repeats it, and so does saveDocument. Both build a Castor Mapping from mapping.xml on the class path, create a Marshaller and marshal the firewall into a string. If the mapping setup or marshalling changes in one place, the other can silently drift, and the transform input would no longer match what a save writes. I want both callers to share one way of producing the firewall XML, with no change in behaviour for saving or transforming.

Today there are two near-identical copies of the marshalling code in InternalFrame. One copy is in the transform block, where a StringWriter receives the marshalled firewall and is then wrapped in a StringReader for the StreamSource. The other copy is in saveDocument, which marshals into a buffer before opening the FileWriter, so a failed marshal leaves the file as it was. The only differences are ordering and variable names; both load mapping.xml through the class's own class loader and resource lookup. The comment in the transform block already says its input is written "as saveDocument writes it", so that sameness is intended, and the code should enforce it rather than rely on two copies staying aligned.

I will pull the steps into a private helper, marshalFirewall. It returns the XML as a String and declares MappingException, MarshalException, ValidationException and IOException. Returning a String, rather than writing to a caller-supplied Writer, is what lets saveDocument keep marshalling fully before it opens the file. The no-partial-write promise in its Javadoc depends on that. saveDocument's multi-catch already names those four exceptions, so its error handling stays as it is. In the transform block the call sits inside an outer try whose catch I still need to check: it must cover the declared exceptions, or the block will not compile. The Javadoc splits: the mapping detail moves to the helper, and saveDocument keeps the note about failed saves and the dialog.

Edge cases stay as they were. If mapping.xml is missing, getResource still returns null into loadMapping in both paths, just from one place now. A test should check that saving a firewall and transforming it with an identity stylesheet give the same XML. It should also check that a save whose marshalling throws leaves the existing file unchanged and returns false.